When an event is appended to the journal, the chaining signature is read from the wrong field if the previous entry's description or information contains a comma. The chain then breaks. The journal file is also left open after it is read back. The signature should always be found, and the file should be released after each write.

Before writing an event, the code reads the last line of the journal with a ReversedLinesFileReader and splits it on commas. If the result has 6 fields or fewer, it treats the line as having no signature and writes "N". Otherwise it takes field 6 as the previous signature. A comma inside the free-text description or information adds extra fields, so index 6 points at the wrong value. The reader is also never closed, so a file descriptor on the journal stays open.

The signature is the last field, so I take the substring after the final comma. If that is empty, there is no previous signature. I don't try to quote or escape the fields, because that would change the file format. I also close the reader right after the line is read. The test should check that consecutive entries chain correctly and that no open descriptor points at the journal afterwards.